The sales invoice detail confirmation dialog finds its Yes and Cancel buttons with the bare numbers -1 and -2. A reader has to know Android's internal values to tell which button is which. The button lookups should name the positive and negative buttons so the code explains itself.

In SalesInvoiceDetailPresenter, the dialog's on-show callback casts the DialogInterface to AlertDialog. It then calls getButton(-1) to attach the listener that runs sendInvoiceFromDialog and dismisses the dialog. It calls getButton(-2) to attach the listener that only dismisses. Those literals equal DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so the code works, but nothing at the call site says so. The purchase invoice presenter relies on a comment to explain the same numbers. I'd rather use the named constants than add another comment, because a constant cannot drift out of sync with the code the way a comment can.

Behaviour stays identical. The constants have the same values, and the listeners and their explicit dismiss calls stay as they are. The existing comment about replacing the builder's automatic dismissal still applies. I'm making the same swap in PurchaseInvoiceDetailsPresenter's onDialogShown and dropping its "-1 is positive" comment, which the constants make redundant. No new test is needed beyond checking that tapping each button still does what it did before.